When a rider's mention label appears as a standalone "@label" in the text, every occurrence of "@label" is highlighted, including ones glued to surrounding characters such as "foo@labelbar". Only standalone occurrences should be coloured and bolded, so the highlighting matches what the mention actually refers to.

In RiderMentions, the highlighting loop checks `present(text, label)` once per mention value. If that passes, it walks every `text.indexOf(token)` hit and applies a ForegroundColorSpan and a bold StyleSpan to each one, with no check at the match site. The existing comment even says glued occurrences get coloured. So one standalone token lets every embedded "@label" get styled. The fix is to reuse `present` locally. For each hit, I take a window of text running from one character before `index` (or from 0 at the start) to one character past `end`, clamped to `text.length()`. If `present` doesn't accept that window, I skip the hit. That keeps whatever boundary rules `present` already applies, rather than duplicating them here.

The loop still advances by `token.length()`, so overlapping matches stay as they were. I should check that `present` treats the start and end of its input as boundaries; otherwise a match at position 0 or at the end of the text would be rejected. Tests should cover these cases:
- "@bob hi x@bob" only colours the first occurrence.
- "@bobby" doesn't colour when the label is "bob".
- A match at the very start and one at the very end are both coloured.